The annotation screen's tests cover ink, highlight-style markup and tapped notes, but nothing checks the typewriter tool. Picking it from the reader's bottom bar should let the user tap a spot on the page, type text there, and, once typing ends, find that text saved in the file as a typewriter annotation that reads back through the PDF core with the typed contents. Without a test, a regression in that path would slip by unnoticed. The test class's description should also say that the screen supports typing text on the page.

The annotation screen tests in AnnotateTest open the screen through openFromTheReadersBar and drive it with touch events and button clicks. Each then checks the annotations the PDF core reads back. The note test builds its tap by hand: it gets the annotation view from the reader controller, dispatches ACTION_DOWN and ACTION_UP at a point, and idles the main looper for a second. Several tests also repeat the same stream-and-filter over getRootAnnotations on page 1. The typewriter tool has no test at all, and the class javadoc does not list it among the supported tools.

I want a test that follows the real user path. It opens a one-page PDF from the reader's bar with R.string.pdf_annotation_typewriter, taps the page, types, ends typing, saves, and reopens the file. It should find exactly one TypeWriter annotation whose contents equal what was typed. The note test already needs a tap, so I will move that sequence into a small tap(x, y) helper and use it in both tests, so the two don't drift apart. For the same reason I will pull the page-1 filter into a static annotations(document, type) helper. count, the ink check, the note check and the new check can all use it, which removes three copies of the same stream code.

Typing is the hard part to simulate. Robolectric has no real keyboard, so dispatching key events is unreliable and also tests the wrong thing. What an IME actually does is call commitText on the view's InputConnection. So I will get the connection from the sketch pad with onCreateInputConnection and a fresh EditorInfo, which needs the EditorInfo import. I will commit "Hello" through it and idle the looper. This assumes the sketch pad is the view that takes focus for typewriter input. That needs a look in the fragment's binding: if the editing view is somewhere else, the connection would be the wrong one and the commit would do nothing.

Ending the typing is the second edge case. The text probably stays in an editing state until something finishes it. In the app, tapping the tool button again does that, so the test clicks screen.getBinding().textButton and the comment says why. I will not use undo/redo here the way the note test does through undoRedoAndSave. That helper assumes a finished annotation with history, and mixing it in would blur what this test checks, which is only that the typed text reaches the file. So this test saves directly through getDocumentIO().save and opens the file again with PDFDocument.open.

The InsertController is nearby. Its setLocked comment now ties the lock to SelectionHelper's edit mode and isInsertEnabled, and says only the markup edit's handles would read it. That clarification helps me be sure a typewriter tap does not get caught by markup selection locking. The test itself does not depend on it.

The test should pin down three things: after the round trip through save and reopen there is exactly one TypeWriter annotation on page 1, its getContents equals "Hello", and the saved document is closed at the end. The note test keeps its behaviour and only uses the two helpers now, still asserting one Text annotation reading "check this". Finally, the class javadoc should say that a tap can type text there (typewriter) as well as place a note.